In the Hungarian resource bundle, the ASIL controllability explanations for asilExplControl3 and asilExplControl2 give a 99% threshold. They should give 90%. As written, they misstate the ISO 26262 controllability classes and they disagree with the other languages. These two texts should name 90% and should not mention 99%.

JavaResource_hu defines asilExplControl3 as "Kevesebb min 99% -ban…" and asilExplControl2 as "Több min 99% -ba…". asilExplControl1 also says "Több min 99%". So both C2 and C3 currently use the same 99% threshold as C1, and the three classes no longer differ in threshold. The ASIL controllability scheme separates the classes at 90% and 99%. The C2 and C3 descriptions therefore should name 90%, and only C1 should keep 99%. This is probably a copy error that was carried from the C1 entry. I will change only the percentage in those two entries and leave the rest of the Hungarian wording as it is. Rewriting the sentences is a different job, and it is easy to get wrong.

I will leave asilExplControl1 at 99% because that value is correct. The test in DialogLanguagesTest loops over locales, and for asilExplControl3 and asilExplControl2 it checks that each text contains "90" and does not contain "99". That makes the check apply to every bundle the test covers, not only Hungarian. The other language bundles probably already meet it, but I still need to confirm that each one passes. The assertion message contains the locale and the key, so any failure will show exactly which bundle and entry is wrong.